On the home recommendation tab, network responses can come back after the fragment is gone. The homepage list, the paged list and the invite-popup check can then touch views that no longer exist, which risks crashes or stray updates. Responses should be ignored once the fragment's lifecycle ends, as the other home tab fragments do.

MainRecomFragment starts three requests: homesPage, the paged list call that takes access_token, and userIncShow for the invite check. None is tied to the fragment's lifecycle. Their onSuccess handlers set isLoading, update pageBean, and in checkShowInvite call requireView().findViewById. requireView() throws if the fragment has no view, so a late response after the user leaves the tab or the view is destroyed can crash the app. The retry(3) on the first two calls makes that window wider.

Our call wrapper already has setLifeCycle, and I am adding the same call to MainTypeRecomFragment and MainPunishPkFragment, so I will use it here too rather than add isAdded or view-null checks inside each callback. I will place it before retry(3), matching those fragments. It probably needs to wrap the retries as well, but I still need to confirm that. I am passing the fragment's lifecycle rather than viewLifecycleOwner, to stay consistent with the other fragments. A test should destroy the fragment while a request is pending and check that neither callback runs.